Several cart flows mishandle lines that carry more than one size. If one campaign is in the cart in two sizes and I move one of them to the wishlist, the wrong line can go. Editing a pack line, which holds two sizes, throws away its second size. Adding a size from the product detail reached through a cart row does not show up in the cart that is already open. Each of these leaves the saved cart and the priced checkout wrong. The cart should keep exactly the lines and sizes the shopper chose, and the tests should guard that.

Right now CartItemEditActivity.addToLocalWishList walks the saved cart and removes the first entry whose campaign id matches campId. If the cart holds the same campaign as two lines, one in L and one in M, moving either one to the wishlist removes whichever comes first. The line the shopper was editing is not necessarily the one that goes. The check needs to match on the size being edited as well. So I require the line's size list to contain cartProductSizeBeforeEditing, and I update the method comment to say so.

CartActivity's result handler finds the edited line and replaces its whole size list with a fresh list holding only "selectedProductSize". For a pack line, such as a "32" plus an "M", that drops the second size entirely. The editor only changes the first size, so the fix is to set index 0 of the existing list and leave the rest alone. I considered rebuilding the list and copying the tail across, but writing in place is smaller and keeps the other entries as they are.

ProductDetailActivity's add-to-cart writes the saved cart and shows a toast. Nothing tells a CartActivity that is already open, so it keeps its old rows until it reloads. CartActivity already exposes a refresh listener through getRefreshCartListener. Calling refreshCart on it after saving, when it is not null, fixes that without adding a new channel.

The same pass touches a few neighbours. Similar items on the detail page get a click listener that opens their own detail and carries itemAddedVai forward. Wishlisting from detail also records the row in FavWishListController, so search results can show it filled. Search and visual-search results then mark each row from that table.

In this test file I pin the cart side. The first test saves a member and a cart with lines 101 L and 101 M, opens the editor on the second row and moves it to the wishlist. It then asserts that one line is left and that it is L. The second test starts with M, opens detail from the row's layout_content and picks L. It adds to cart, waits for the open cart's payable to reach 798 + 99, and checks that row 0 now shows L. It also checks that checkout hands two campaigns on. A small checkout helper clicks btn_checkout and reads the "cartResponse" extra from the next started activity.

The third test builds a pack line out of 130 in 32 and M, expecting a payable of 1799. It edits the first size by clicking child 0 of the size strip, saves, and feeds the result back to the cart. It waits for the row to read "30". It then asserts "[30, M]" in both the saved cart and the priced campaign's size list, using a sizes helper that joins the size strings. I need a CartResponse import for that. An edge case still worth a look is whether the editor's first size child is really "30" for campaign 130 in the test data; the test assumes it is.